Three screens are only partly injected today. QrCodeFragment never gets its permission checker, CommentsList never gets its app state, and ImportDataWorker never gets its current user. The injector just leaves notes saying those bindings don't exist yet. Any code in these classes that touches those fields probably hits null, which makes QR scanning, the comments list and data import fragile. Each of the three should receive a working instance at injection time, built from the session and preference objects the app already holds.

In AppComponent, injectQrCodeFragment sets every member except permissions. injectCommentsList does the same for appState, and injectImportDataWorker for user. Each gap holds only a comment of the form "no binding of X yet". The other members are filled from provider fields such as jobQueue, userSession and eventBus. The fix is to fill each gap from objects the component already manages. The permission checker can come from appPreferences.get(), and the current user from userSession.get(). Those objects probably implement app.permissions.PermissionChecker and account.CurrentUser, but I still need to confirm the types in each binder's setter signature.

AppState is different. Its @Inject constructor takes the session, and nothing marks it as a singleton. I could add a scoped provider field for it, as the component does for jobQueue and the others. That would quietly change it into shared state across all comment lists. Instead I keep it unscoped and construct new state.AppState(userSession.get()) inside injectCommentsList. Each list then gets its own instance, while the session underneath stays the shared userSession object. I'll leave a short comment there so nobody later "fixes" it into a singleton without thinking about it.

Nothing else in the component needs to change, since the three providers already exist. A test should inject each of the three classes and check the following. The permissions, user and appState fields are non-null. Permissions and user are the same objects returned by the component's appPreferences and userSession providers. Two separately injected CommentsList instances hold distinct AppState objects that share the same session.